The auto-booking slot selection screen calls three endpoints: landmarks, time windows and updating an auto-booking pass. These calls still assume the service hands back the bare payload. The backend and the service interfaces are moving to a common response envelope wrapped in a Retrofit response, so that the message, error details and HTTP status reach the app in one consistent way. This interactor has to follow that contract so it compiles against the updated service and keeps delivering landmarks, time windows and the updated pass to the presenter, with failures still reported as before.

Today SelectSlotInteractor declares each call as an observable of the plain payload: Observable<List<LandmarkDto>> from getLandmarks, Observable<List<TimeWindowDto>> from getTimeWindows, and Observable<AutoBookingDto> from updateAbPass. Each one is composed with an explicitly typed RxUtils.<T>getNetworkSchedulers() and subscribed with an ApiSubscriber<T>, whose onSuccess receives the payload plus a string. The service methods are probably being changed to return Observable<Response<BaseApiResponse<T>>>, the same shape BookingPaymentActivity now uses for makeBooking. Once they are, these declarations stop matching and the explicit type witness on the scheduler transformer becomes wrong.

The smallest fix is to retype the three local observables to Observable<Response<BaseApiResponse<...>>>, importing retrofit2.Response and BaseApiResponse, and to let getNetworkSchedulers infer its type instead of pinning it. I'm keeping the subscribers as ApiSubscriber<List<LandmarkDto>>, ApiSubscriber<List<TimeWindowDto>> and ApiSubscriber<AutoBookingDto>, so the onSuccess and onFailure bodies and the presenter callbacks stay as they are. That only type-checks if ApiSubscriber<T> now subscribes to the wrapped Response<BaseApiResponse<T>> and unwraps it itself, passing the inner data and the message string to onSuccess. I need to confirm that in ApiSubscriber before relying on it. Mapping the envelope away inside each interactor would scatter the same unwrapping across every caller, so putting it in the shared subscriber is the better place.

Edge cases to think about: a 2xx response whose envelope carries a null data field, and non-2xx responses that used to arrive as HTTP exceptions but may now come through as a Response with an error body. Both should still end up in the existing failure path with sensible ErrorData. The early-return guards before the landmarks and time-windows calls are unchanged. Tests should mock the service to emit wrapped success responses and confirm the presenter gets the landmark list, the time windows and the updated AutoBookingDto. They should also emit an error envelope and a non-2xx response and confirm the failure callback fires with the expected ErrorData.